CounterAdjuster's kind-0 path still casts its target to CompositionTracker, but the pending counter now sits on Composer. Kind-0 adjusters should work against a Composer so that callers holding a Composer can increment and decrement pendingCount without a failed cast.

Right now CounterAdjuster switches on kind. For case 0 it casts target to CompositionTracker and bumps pendingCount up or down. For any other kind it casts to ActiveCounter and changes activeCount. The pendingCount field now lives on Composer, so the kind-0 cast points at the wrong type. A Composer passed as target would throw a ClassCastException. The fix is to retarget the kind-0 cast in both increment and decrement, and to update the class comment so it names Composer.pendingCount. I could add a third kind or keep accepting CompositionTracker alongside Composer, but a single type per kind is what the comment promises. The ActiveCounter branch stays as it is, and there are still no bounds checks, so a decrement can still go negative.

Other code that builds kind-0 adjusters needs a look to confirm it passes a Composer. The existing test should build Composer(null, null) instead of a CompositionTracker. It should pin that two increments and one decrement leave pendingCount at 1, and that the ActiveCounter path still behaves the same.